The start-up tests confirm that agreeing to the user and privacy agreements leads to the home screen. Nothing confirms the agreement is remembered, so a regression could make every launch ask again without any test noticing. A second launch after agreeing should skip the dialog and go straight to the main screen.

The existing start-up test walks a first launch through the agreement dialog to the main screen. It checks the four bottom tabs and takes a screenshot, but it never relaunches. So if `IndexAct` ever loses track of the stored agreement, the tests would still pass. I want one more test in `StartTest` that calls `home()`, keeps a reference to whatever `dialog()` returns at that point, and then calls `launch()` again.

Checking that no dialog appears is awkward, because the helper probably returns the latest dialog shown, and that is still the one from the first run. So I'll assert with `assertSame` that the latest dialog is the same object as before, meaning nothing new popped up. That needs the `assertSame` import. The second `IndexAct` should be finishing, and the activity it starts, via `next(again)`, should hold a `FrgMain`.